The ConversationListTest setup does not reset the friend manager's loading state between runs. A test can therefore start with friend data marked as already loaded by an earlier test, which makes conversation list results order-dependent. Each test should start from a clean "not yet loaded" friend state.

The setup method routes the Rx schedulers to trampoline, logs out of RongIMClient, and then builds a fresh ConversationPresenter with a stub ListDataView. FriendManager is a singleton reached through getInstance(), and its isLoadEnd field outlives any single test. If an earlier test, or an earlier presenter, has marked the friend list as fully loaded, the next presenter probably skips or short-circuits its friend-dependent path. Tests then pass or fail depending on the order they run in.

The direct fix is to set FriendManager.getInstance().isLoadEnd to false in setup. It goes after the logout and before the presenter is constructed, so the presenter sees the reset state from the start. Adding a reset method to FriendManager would be tidier, but the field is already writable from here, and this keeps the change inside the test. Other cached friend data in the manager may also leak between tests; that still needs a look. With the reset in place, each test should behave the same whether it runs alone or after the others.